When reading the codes text file or the mandatory codes spreadsheet fails partway, the open file handles and the workbook are left open. The reader logs an error and returns, but nothing gets closed, so repeated failures leak resources. Also, a spreadsheet row with a missing cell makes the cell-to-string helper throw instead of treating the cell as empty. The wanted outcome is that failed reads release what they opened and that blank cells come back as no value.

Today the text-file reader declares its FileReader and BufferedReader inside the try block, so the catch block cannot reach them. It only logs "error reading" with the filename and the current line, then returns. The spreadsheet reader has the same shape with its FileInputStream and the POI Workbook. To close them on the error path, the variables have to live outside the try. I'll declare them as null before the try, assign them inside it, and close them in the catch, with each close wrapped in its own try/catch so a failing close can't hide the original error. For the text reader, closing the BufferedReader also closes the FileReader underneath it, so I only close fr when br was never built. For the workbook I close the workbook and the stream separately, because the stream may have opened even if WorkbookFactory.create threw. I'm not switching to try-with-resources or a finally block. The success paths are outside the hunks I'm changing, so I'll leave those alone and only fix the failure returns. Whether the success paths close their resources still needs a look.

The cause of the spreadsheet failures is probably POI returning null for cells that were never written. Right now getCellString calls cell.getCellType() on null. It should return null straight away, and its callers need checking to confirm they handle a null result. A test should cover a spreadsheet row with a missing cell and a truncated or corrupt input that forces the catch path. It should confirm the method returns false (for the spreadsheet) or logs and returns (for the text file) without any exception escaping from the cleanup.